Several activities wire their back-arrow click handlers to meaningless method names such as sfbak, sdsf, sfsse and tv_fhciji, and the refresh handler is called ssdfbak. These names hide what each handler does. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Each affected activity has an @OnClick method on its back image that only calls finish(). The names are unclear: sfbak in ShiYongJiLuActivity and ShiYongYouKaActivity, sdsf in XinZengChangPaoActivity, sfsse in YinHangKaLieBiaoActivity, and tv_fhciji in YaoQingSiJiActivity. I'm giving all of them one shared name, backClick, so the same action reads the same way everywhere. The refresh handler on tv_shuaxin in ShiYongYouKaActivity becomes shuaxinClick. It resets the handler, time and tv_time, so it isn't a back action and shouldn't get that name.

The _ViewBinding classes call these methods by name. That includes the one for ShiYongJiLuActivity, which calls target.sfbak() and also puts the method name in the findRequiredView description string. So I update the call and that string in every binding together with the activity, or compilation breaks. View IDs and the finish() bodies stay as they are. A test should check that tapping img_syjlback still finishes the activity.